In the card history list, a row whose Column1 value cannot be parsed as a date keeps whatever date text its view last showed. Recycled rows can therefore display another order's request date. Such rows should show an empty date.

In the bind logic, Column1 is prefixed with "" and parsed with the "yyyy-MM-dd hh:mm:ss.SSS" pattern, then reformatted to "dd/MM/yy hh:mm aa" for RequestDate. A null Column1 becomes the text "null", which fails to parse. Malformed text fails too. The ParseException is caught and only printed, so RequestDate is never written on that path. Because RecyclerView reuses holders, the TextView keeps the date from whichever row it showed before. That stale date is the bug.

The smallest fix is to clear RequestDate inside the catch so every bind path writes the field. I also update the comment so it says the text is cleared. I could add a null check before parsing, but that still misses malformed strings, and the catch covers both cases. A test should bind a row with a valid date and then a row with a null Column1 to the same holder, and check that RequestDate ends up empty.